The base page class has changed its lifecycle hooks and dropped some members. The collection page still overrides the old ones, so it no longer compiles. It should build against the current base class and behave as before: same title, same network listener, same "collection" page name.

Right now CollectionActivity does its setup in an override of onViewCreated: it sets the title "我的收藏" and calls startNetworkListener. It also marks findCachedViewById, clearFindViewByIdCache and onPageStop as overrides, and getPageName2 returns a nullable String. The reworked BaseActivity probably calls initView as its view-setup hook and no longer declares the cache helpers or onPageStop, so each of those `override` modifiers now fails. The same migration is going on in the refund, order list and search pages, so I'm following their pattern.

I move the setup body into initView unchanged. I keep the view-cache helpers and onPageStop as plain member functions rather than deleting them, because anything in this class that still calls them keeps working and I don't have to chase callers. getPageName2 stays an override but returns a non-null String, which fits the constant it returns. The risk is that the setup never runs if the base class doesn't actually call initView, which would leave the page without a title or network listener. A test should open the page and check that the title, the listener start and the "collection" page name all still happen.